Every parse call in ProtoDecoder still passes the extension registry under an older name, while the surrounding code is being moved to one shared registry constant. Calls in ProtoDecoder should use that same constant so the codebase has a single way to refer to the registry. Decoding results, including the initialisation check, must not change.

ProtoDecoder has several branches, for ProtoTypeE, ProtoTypeB, ProtoTypeD and at least one more. Each parses the whole byte array from offset 0 to bytes.length with ExtensionRegistry.EMPTY_REGISTRY. Each then calls ProtoParser.checkInitialized before it casts and returns the result. Other call sites are being switched from ExtensionRegistry.a() and ExtensionRegistry.a to ExtensionRegistry.DEFAULT_INSTANCE. That leaves EMPTY_REGISTRY as an odd spelling in this file. So I'm replacing it with DEFAULT_INSTANCE in every branch and leaving the offsets, lengths and checkInitialized calls alone. A local alias or a helper in this class would only add a second name for the same thing.

The part I need to confirm is whether DEFAULT_INSTANCE is really the same empty registry as EMPTY_REGISTRY. If it carries registered extensions, decoded messages could start to hold extension fields where they didn't before. Any other uses of EMPTY_REGISTRY across the project probably need the same switch. A test should decode valid bytes for each message branch and check that the result is equal to before. It should also check that bytes missing a required field still fail in checkInitialized.